When an order's parked messages are resent with requeueParkedMessages, the clean-up afterwards deletes every parked row for that order that matches the given parking reasons. If another message is parked for the order while the resend is running, its row is deleted too. That message is never delivered and is silently lost. Only the messages that were actually found and resent should be removed. Anything parked in the meantime should stay parked and be picked up by a later resend. Losing an order's messages can leave the order stuck, and nothing reports it.

Today requeueParkedMessages calls findParkedMessages for the order and reasons, resends each message through requeueParkedMessage, and then calls removeParkedMessages with the same order and reasons. The delete works from the reasons, not from the messages that were found. Any row stored between the search and the delete matches the same filter and is removed without ever being sent. That window is real: sending takes time, and the order's processing can park new messages on the same lifecycle reason while it runs.

The fix is to delete by identity. I collect the JMS message id of each parked message and then delete exactly those rows for the order. The id has to be read before requeueParkedMessage, because sending probably gives the message a new id. I need a new DAO operation, deleteMessages, that takes the order sequence id and a list of message ids. It builds an IN clause with one placeholder per id. An empty list can't reach it, because the whole block is guarded by the non-empty check. I also considered snapshotting a timestamp or the row keys, but the message id is already stored with each row and comes back from the search, so it is the simplest key. The existing behaviour on failure stays as it is: an exception from any send skips the delete and leaves every row in place. I'll also update the comment above the search, which currently says the same reasons narrow both the search and the delete.

The test subclasses MessagePersistenceManager and overrides requeueParkedMessage so that it parks a second message during the resend. It then checks that exactly that second message is still parked afterwards. Broker messages probably can't be serialized into the parking store, so the test builds serializable proxy Messages that only answer getJMSMessageID.